The test driver `main` in OpenAirManagement no longer runs usefully. It reads the test airspace file from a hard-wired maps-directory path and prints each zone's Java class instead of its airspace class. It should load the file, apply zone priorities, and print meaningful output when run off-device.

Today `main` builds an `OpenAirAndroid` with a null context, then reads `uk_2009TEST.txt` from `getDirPathMaps()`. It never creates the system logger and never loads zone priorities, so code reached while reading the airspace may log into nothing. Zone types may also end up without their priority settings. The print loop calls `getZoneType().getClass()`, which prints the Java class of `ZoneType`, not the airspace class the label promises.

My plan is to call `SystemLogger.create()` first, the same start-up call the new app test harness makes. Then I load priorities through `ASDModel.ixreDorUserConfig.loadZonePriorities(ASDModel.airSpaceZonePrioritiesFileName)` and pass the bare file name to `readAirSpaceFile`. I expect that method to resolve the name against the maps folder itself now, but I still need to confirm that. In the printout I switch to `getAirClass()`. A test should pin down that the file loads off-device and that the zones found at the sample points report their real airspace class.